The recent-text switch listeners in the settings list still point at the old popup holder and the old text view. The list dialog they serve has been reworked, with its own adapter, selected-name helper and a callback that carries the label. The listeners should work against that dialog again, so that toggling an entry still updates the saved choice and the visible label.

RecentSwitchListener takes a RecentTextPopup.RecentTextHolder. When the switch flips, it sets item.checked to the new switch state and may write item.value into h.outer.prefs under h.outer.key. It then builds the label with RecentTextPopup.selectedName(h.outer.items) and casts h.outer.view to RecentTextView to set its textView. Those types belong to the popup that the list select dialog replaces. In that dialog, the row adapter is ListSelectDialog.ListAdapter and the owner exposes a callback instead of a view. The labelled text view now lives on the callback holder, SelectCallbackHolder, so the listener no longer compiles or reaches the right label.

I'll keep the listener's logic as it is and only retype it. The field, the constructor and the local alias become ListSelectDialog.ListAdapter. Label text comes from ListSelectDialog.selectedName. The cast moves to SelectCallbackHolder on h.outer.callback. RecentSwitchClickListener uses the same holder, selected-name call and cast, so it needs the same retyping, though it also holds the switch and flips it itself in onClick. I probably still need to confirm that the adapter's outer exposes prefs, key, items and callback. A test should toggle an item and check that the pref value and the holder's textView text match the checked selection.